A few spots in the Compare panel use throwaway local variables that are assigned once and read once, which clutters the code. This happens when reading matrix entries, when replacing each diffraction with its antiderivative, and when reading the first crystal file. Tidy these places so each value goes straight where it is needed, with behaviour left exactly as it is.

Today the matrix-reading loop parses a float into a local called `tmp` and then stores it in `matrix[index1 - 1][index2 - 1]`. The antiderivative loop puts `calcAntiderivative()` into a local `diff` before calling `diffractions.set(k, diff)`. The crystal-reading code keeps the result of `moleculeReader.read(filename, true, true)` in a local `tmp`, copies it to the field `firstCrystals`, and later passes `tmp.size()` to `computeDiffractions`. None of these locals does any work. The two named `tmp` are especially unclear, because the reader has to check that the second one really is the same list as `firstCrystals`.

I'll inline the first two. For the third, I'll assign the read result straight to `firstCrystals` and use `firstCrystals.size()` as the count, so there is one name for the list. That is equivalent because nothing runs between the assignment and the `computeDiffractions` call that could reassign the field. It only matters if another thread could touch `firstCrystals` in between, which probably doesn't happen here but is worth a quick check. Parsing through `Float.valueOf` with unboxing stays the same, but the float is now parsed after the row `matrix[index1 - 1]` is looked up, so a bad row index is reported before a bad value token; no other code needs to change. A test only needs to confirm that the loaded matrix values, the antiderivative diagrams, and the diffraction count come out the same as before.